The in-app update check hands the success and download listeners a raw AppUpdateManager. The rest of the update code now expects its own wrapped manager type. The check should pass that wrapped manager so the listeners and the update flow agree on one type and keep working.

The in-app update check only runs when more than AppConfig.in_app_update_delay_ms has passed since lastUpdateDialogTime, which defaults to 0 so the first start always passes. It builds an AppUpdateManager from AppUpdateManagerFactory.create(this) and uses it for three things. It calls getAppUpdateInfo(). It passes the manager to UpdateSuccessListener. It passes it to DownloadedSnackbarListener. Those listeners probably now take the wrapper type d.e.b.g.a.a.b rather than the library interface, and the name of that type is unclear to me. So I wrap the factory result through its of(...) method at creation time. I don't change each listener to do its own wrapping, because one instance should be shared by everything in this block.

The wrapper has to expose getAppUpdateInfo() returning Task<AppUpdateInfo>, so it probably delegates to the wrapped manager. I still need to check that it also forwards the listener registration and update-completion calls used further down. The delay condition and the timestamp default stay exactly as they are. A test should check that getAppUpdateInfo is called on the wrapped manager when the delay has passed, that it is not called when it hasn't, and that both listeners receive the same wrapper instance.